The MMR Dagger module still provides the old ViewModelFactory. The rest of the app is moving to ViewModelFactory2, so the medical-records screens bind against a different factory type and the graph no longer fits together. The module should provide ViewModelFactory2 built from the same view-model map. Its internal past-visit DAO provider also needs a stable JVM method name.

Right now `providesViewModelFactory` takes the multibound `MutableMap<Class<out ViewModel>, Provider<ViewModel>>` and returns `ViewModelFactory.create(viewModels)`. Consumers that inject `ViewModelFactory2` won't be satisfied by this binding. The fix is to swap the import, the return type and the factory call to `ViewModelFactory2.create`. I'm keeping the same map parameter, so the `@ViewModelKey` entries in this module should stay valid. I'd rather change the binding in place than add a second provider for the new type. Two factory bindings would split the graph, and injection sites could pick up the wrong one.

`providePastVisitDao` is `internal`, so Kotlin mangles its JVM name. I'm pinning it with `@JvmName("providePastVisitDao\$mmr_release")` so Java-side or generated references resolve to a fixed name. That suffix probably ties it to the release variant, which is worth a check for debug builds.

Injection sites in this module that still ask for `ViewModelFactory` also need updating. A test should check that the component builds and that the factory creates the mapped view models.